Several SDK classes pass bare numbers to Android APIs: a literal 0 as the SharedPreferences mode, 17 as window gravity, and raw integers in the error-code log switch. Readers have to know or look up what each number means. Replace these with the named Android or class constants so intent is readable, with behaviour unchanged.

In DcHttpUtil, the request parameters include "install". It is read through SharePreferencesHelper.getCommonPreferences with the activity, a mode of 0, the "PrileLorData" file, the "PrileLorInstall" key, and a default of "1". The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in checkOrderId's getSharedPreferences calls. The dialogs set gravity to 17, which is Gravity.CENTER. Using the framework constants documents intent without changing any value. The same holds for naming the DcHttpApi cases with their class constants, provided those constants carry the same values as the literals they replace.

The edit here is a single argument. DcHttpUtil needs android.content.Context imported if it does not already have it, and that is worth checking. The default "1", the preference file and key, and the surrounding JSONException handling stay as they are. A test only needs to confirm that "install" still reads the stored value from the same private preferences file and falls back to "1" when nothing is stored.